LiveModuleStarter is becoming the rule for tests that run the real app's Application and DI root. The follow-streamer test and the other tests that still use a plain test Application break under that. They need their own starter that keeps the old behaviour, so they keep passing while others migrate.

SnsFollowStreamerTest runs under @Config(application = SnsSocialTest.App::class). That App is a plain Application implementing SnsLive.Provider, with a lateinit `live` handed in by the test. Its `live` rule is a LiveModuleStarter, which owns the stub backend the test reads through `live.backend`. SnsSocialTest itself now moves to BlkApplication and calls `live.start()` with no application, so LiveModuleStarter is being reshaped around the app's own startup. Classes still on the plain App can't follow it yet. Rather than port each of them now, I'm keeping the old path as a separate rule, PlainAppLiveModuleStarter, in io.wondrous.sns. It has the same constructor default and the same `backend`.

For this file the switch is only the import and the rule's type. The test body keeps using `live.backend` as before. The same swap goes into SnsVideoCallTest, StreamerBouncersTest, ViewerPollTest and OverlayServicesTest. OverlayServicesTest also reaches the module through `app.provideSnsLive()` instead of `app.live`. The follow tests should pass unchanged against the new rule.